In the ticket-purchase history list, addItem ignores its index: every item goes to the end, yet the list is told it was inserted at index, so rows show in the wrong place. Also, when a createDate fails to parse, a recycled row keeps showing an earlier row's time.

Right now addItem(dataObj, index) calls mDataset.add(dataObj), which appends, and then calls notifyItemInserted(index). Whenever a caller passes anything other than the current size, say 0 to prepend, the data and the RecyclerView's idea of where the row went no longer match. That gives misplaced rows and probably stale or inconsistent binding. Inserting with mDataset.add(index, dataObj) makes the data match the notification. The valid range is 0 to size, and a larger index now throws instead of silently appending. Callers that already pass the old size behave as before, but it's worth a look at how they call it.

In the bind path, a ParseException while formatting createDate only prints the stack trace. tvTime is left as it was, so a reused holder shows another row's time. I'll clear tvTime there, keeping the rule that the rest of the row still binds. The sibling history, session and top adapters need the same fixes. A test should insert at 0 and check the order, and bind an unparseable date onto a holder that already has text and check the text is cleared.